LandingUrlHandler creates a throwaway DeepLinkHelper object each time it handles a deeplink result or starts a download. The comment above the download call also says "唤起上报" (wake-up report), which is misleading. The calls should go through DeepLinkHelper without making an instance, and the comment should say what the code actually does.

Right now LandingUrlHandler makes a new DeepLinkHelper on each path and throws it away right after one call. On the deeplink branch that call is handleResult(key, deepUrl, null), and on the download branch it is startDownload(key, jsonLink). Neither call keeps the instance, so the object adds nothing. I'm calling both methods through the class instead. The arguments and the order stay the same: the deeplink result is still handled before the TorchAd is read from ResponseCache and the click is tracked. The comment above the download call says "唤起上报" (wake-up report), but the call starts a download, so I'm changing it to "开始下载" (start download).

This only compiles if handleResult and startDownload are static on DeepLinkHelper. That still needs checking, along with whether either method uses instance state; if one does, it would have to change too. Because no other code file changes here, I can't assume the helper already changed along with this, so I'll check it directly. I'll also search for other places that construct DeepLinkHelper. A test should check that both branches still hand DeepLinkHelper the same key and URL (or JSON path) as before.